The tests encode two wrong behaviours. A rescue ad without an enticement gets the entice text "null and", and cache pruning leaves more files on disk than the limit should allow. The tests should expect the corrected behaviour so neither regresses.

In mediaBrixVars the rescue branch builds enticeText by concatenating the rescueEnticement param with " and". When the param is absent, that yields "null and", and the test currently asserts exactly that string in the sorted map. MediaBrixActivity is about to skip enticeText entirely when there is no enticement, rather than substitute an empty string. So the expected map string simply loses that entry, and the other keys stay in the same order.

For the disk cache, pruning currently stops as soon as dropping the next file would bring the size to or under the limit. That check ignores the bytes about to be written, so three of the four ads survive. The new check stops only when the current size plus pendingBytes is strictly below cacheSize. After four ads with staggered modification times, only one file should remain, and the failed "cut" download must not change that count.